The test suite opens the dashboard in several places, and each place has its own copy of the same few lines. The screen is built with Robolectric, and the test then waits until the lecture list's recycler view is present. DashboardTest has a private helper for this, ConnectionTest has another under a different name, and PlayerTest writes the steps inline. These copies can drift apart. If the way the dashboard becomes ready ever changes, every copy has to be found and fixed. The wanted outcome is one shared way for any test to open the dashboard, which all three test classes use.

Today DashboardTest has a private open() method. It builds DashboardActivity through Robolectric.buildActivity(...).setup().get(), waits until findViewById(R.id.recycler_view) is not null, and returns the activity. ConnectionTest has a private openDashboard() whose body is identical. PlayerTest's tappingALectureOpensThePlayerWithItsKeyAndId does not use a helper at all and writes the same two steps inline. All three classes already extend AppTestBase. That base class holds the shared fixtures: signIn, waitUntil, replying, the mock server teardown, and context.

The need is simple duplication. The "ready" condition is the recycler view existing. Most dashboard tests then wait on something narrower, such as the item count reaching 11 or the empty container showing. If that first readiness check changes, all three sites have to change together. That is easy to miss, most of all in the inline copy in PlayerTest.

Since every user already extends AppTestBase, I'll add a protected openDashboard() there that returns DashboardActivity. ConnectionTest's name is the more descriptive of the two, and it already uses it, so I'll keep it. I considered a static utility class, but waitUntil and the other fixtures are instance members on the base class, so the base is the natural place. The helper needs waitUntil, which it gets for free there. The base needs an import of DashboardActivity. Robolectric is referenced in the base's new method, so that import probably needs checking there too. I'll give the method a short doc comment saying it opens the dashboard as the app does after login, up to its lecture list.

Then I remove the private helpers from DashboardTest and ConnectionTest. I rename every open() call in DashboardTest to openDashboard(), and I drop DashboardTest's now-unused Robolectric import. ConnectionTest's call sites already use the right name, and whether its Robolectric import is still needed there is worth a look. PlayerTest's inline lines become a single openDashboard() call. Its next line still looks up the recycler view itself, which is fine. Test behaviour should be unchanged. lecturesNeedAValidToken writes a forged token before opening, and that still happens before the activity is built, because the helper only runs when called.

No new test is needed. This is a pure refactor, and the existing dashboard, connection, and player tests pin it down. They should all pass exactly as before. If one breaks, the shared helper has diverged from one of the old copies.